Several parameters in MeViewModel have names that mislead or are misspelled: unbindUserBank takes a bank id under the name "integer", and userWithdraw has a typo, "umber", for the withdrawal amount. Give them clear, accurate names so the code reads correctly and is easier to maintain.

In MeViewModel, unbindUserBank(integer: String?) passes integer.orEmpty() to userRepository.unbindUserBank. The name "integer" says nothing about the value and even suggests the wrong type, since it is a String id for the bank to unbind. userWithdraw(bank_id, umber, password) forwards umber.orEmpty() to userRepository.userWithdraw, and "umber" is plainly "number" misspelled. The behaviour is fine. Only the names are the problem, and I rename them to bankId and number. The same kind of cleanup is going on in other screens, for example onTick's parameter becoming millisUntilFinished.

This is a pure rename. The orEmpty fallbacks and the order of arguments stay exactly as they are. I leave bank_id in its snake_case form to keep the change small and focused. I still need to check callers for named arguments such as umber = or integer =, because those would stop compiling. Tests only need to confirm that the same strings still reach the repository.